In the word game screen, playing a word's pronunciation from the network stalls the screen until the audio is loaded, so the game feels frozen on slow connections. Also, after a correct answer, the player can still tap options and trigger the answer handling again. Network audio should load without blocking, and input should stop once an answer is accepted as right.

Right now playMedia calls prepare() and then start() whatever the source is. For a remote URL, prepare() blocks the calling thread until the stream is buffered, and on the UI thread that means a visible freeze. So when isNetwork is true I switch to prepareAsync() and start from an OnPreparedListener. Local files keep the synchronous prepare and start, since they are quick and the existing flow expects them. The MediaPlayer is reused between calls, so listeners from an earlier call stay attached. In the non-network path I therefore clear the prepared listener, and in the path that sets the data source without one I clear the error listener too. Otherwise a callback from a previous network play could fire on a local one. The existing catch block still releases the player and sets it to null.

Separately, timerStopRight adds the item to mReview and may increment mRightCount. A second tap during that window probably counts the same word twice. I call disEnableOnclick() first, before any of that work. I still need to check that the next question turns clicks back on. A test should confirm that rapid taps after a right answer change mRightCount only once. It should also check that network audio plays without freezing the UI and that local audio still plays at once.